The click listener that routes taps for the workout, gallery and image-editor screens is cluttered with casts on values that should already be typed. Finished exercises, the editor activity behind each adapter, shape items, the series handler and exercise models are each forced to their expected type at the point of use. This hides what each collection and field actually holds, adds imports used only for casts, and means a type mismatch surfaces as a crash at tap time instead of at compile time. Clean the listener up so it relies on properly typed fields. Tap behaviour must stay exactly the same.

The listener switches on a kind value and casts the generic target `o` to the adapter or fragment that kind expects. That part makes sense, because `o` arrives untyped. What does not make sense is the second layer of casts after that. `braraVikFragment.finishedExercises.get(position)` is cast to `FinishedExercise`. The `secondaryActivity` and `fallbackActivity` fields on `EditorGalleryAdapter`, `MultiModeAdapter` and `SimpleOptionAdapter` are each cast to `EditorImagemMainActivity`. An element of `shapeItems` is cast to `LabelOption` so that `labelRes` can be read. The series adapter's `listener` is cast to `WorkoutFinishHandler`. An element of `service.exerciseModels` is cast to `WorkoutExerciseModel`.

These casts exist because the collections and fields they read from were declared loosely, as raw lists or broad supertypes. Alongside this listener I am giving those declarations their real element and field types. The same goes for the chart data and labels that the chart formatter reads. Once that is done, every cast here is a redundant restatement of the declared type. It adds noise, and it also moves type errors to runtime. If the wrong thing ever got into `shapeItems`, the current code would throw a ClassCastException on a tap rather than fail to compile.

Another option would be to keep the loose declarations and add small typed accessor methods on each adapter. That adds surface without adding information, and the fields are read directly here anyway. Typing the declarations themselves lets the compiler check every write as well as this read. I am leaving the casts of `o` to the adapter classes alone. Those casts are the real dispatch contract of this listener, and the default branch still depends on `o` being a `WorkoutSeriesAdapter` for any kind outside 0 to 9.

Behaviour must not move. The null checks on the fragment, activity, handler and service stay as they are. The finished-exercise branch keeps its precedence: a non-empty `getId_user_exercise()` wins over the app tag, and the tag is used only when it is `>= 0`. The overlay branch still builds a 300 by 300 view centred with margins of half the container size minus 150. The series branch still requires a live `workoutService` and indexes `exerciseModels` by `currentExercisePosition`. Dropping a cast to the declared type emits nothing different at runtime, apart from removing a check that could never fail once the types line up.

With the casts gone, the imports of `LabelOption` and `WorkoutExerciseModel` are no longer referenced, so they go too. `FinishedExercise` is still named as a local type and stays. The other declarations I am tightening still need a look. Anything that currently adds to `finishedExercises`, `shapeItems`, `exerciseModels` or the activity and listener fields with a different type will now fail to compile, and each such site needs fixing rather than suppressing. The chart formatter gets the same treatment on `getChartLabels()` and `getChartData()`.

A test should pin down that each kind still does what it did. Kind 5 should add a centred overlay whose image comes from the tapped shape's `labelRes`. Kinds 2 and 3 should refresh both the old and the newly selected rows. The default kind should call `selectSeries` with the model at the service's current position, and do nothing when the service is null. Beyond that, the main guarantee is a clean compile with no unchecked warnings on these fields.